The shared test helper that runs the processing service and waits for the result notification also asserts that the "processing" notification has been cleared. Every test that goes through the helper is therefore forced to expect that. Some scenarios, such as queued jobs where later work is still running, may legitimately leave it showing. The helper should only run jobs and return the finished notification. Tests that care about the processing notification being gone should check that themselves.

Right now `process` starts `ProcessUtil` with each intent, looks up the `NotificationManager` in a local variable, and idles until `DONE_NOTIFICATION` appears. While waiting, it fails if the service stopped itself before that. It then asserts that `PROCESSING_NOTIFICATION` is null before returning the done notification. That last assertion is a claim about one scenario, a single job that finishes cleanly, but it is baked into every caller. The helper accepts several jobs and waits only for the first one's result. In a multi-job test the processing notification could reasonably still be visible when the first done notification appears, and the helper would fail for the wrong reason.

I'll drop that assertion from the helper and put it in the single-job test that writes `DocVaani-1.mp4`. That test is where "processing is cleared once the video is ready" is the intended behaviour. The test now needs the notification manager outside the helper, so I'll pull the lookup into a small static `manager()` method rather than duplicate the cast and `getSystemService` call. Both the idle loop and the return value can use it. Looking the manager up again each time is harmless because Robolectric hands back the same service for the application.

Other tests that call `process` lose the implicit check. I still need to look at each of them and decide whether it should assert the processing notification's state explicitly. The single-job test keeps pinning down that `PROCESSING_NOTIFICATION` is gone once `DONE_NOTIFICATION` is posted, along with the existing title and content-intent checks.